In the bracket simulator, a match that is finished locally before the director starts cloud bracket sync does not reliably reach the cloud as a completed result. The director needs every already-played match, with its final score, to land in the new cloud tournament as complete. Then the cloud bracket matches what was played and goes live without errors.

Right now `startCloudSync` creates the tournament, upserts the entrants, and then upserts each match in one step using `BracketCloudSyncContract.toCloudInput(match)`. A match the director scored to completion before syncing goes up straight as COMPLETE, with no prior cloud record. The repository or its rules probably expect a match to pass through LIVE before it can be marked COMPLETE, so this first write doesn't land the result cleanly. My plan is to write any COMPLETE match twice in sequence: first a copy with status LIVE, and then, only if that write reports no error, the real input. A failure on the LIVE write goes to `finishWrite` so the error is still reported. Matches that aren't complete keep the single upsert. I prefer this over relaxing validation because it keeps the status order intact.

Separately, `BracketCloudSyncPanel` resets `remoteHydrated` and clears the signatures only when `tournamentId` changes. I'll also key that reset on `session?.uid`, so that a change of signed-in user forces a fresh pull. The test builds a four-player race-to-2 bracket, plays W1-M1 to 2–0, and then starts sync. It should confirm that the stored opener is COMPLETE at 2–0 and that the "CLOUD LIVE • 4 ENTRANTS" banner shows.